The app still builds against the old Android Support Library: the v4 fragment and loader classes, the v7 appcompat widgets, and the long-deprecated ActionBarActivity. That keeps the project locked to unmaintained artifacts. It blocks newer AndroidX-only dependencies and tooling, and it leans on an internal appcompat widget path. The conversation screen, along with the other fragments that cast their host activity to reach the support action bar, should compile and behave exactly as today on AndroidX. That covers the action bar, the selection action modes, search, loaders and the recycler list.

The conversation fragment imports its fragment, dialog fragment, loader, cursor loader and async task loader classes from the android.support.v4 packages. It takes the action bar, action mode, search view, toolbar and recycler view from android.support.v7, and the action bar context view from the internal widget package. At several points it casts getActivity() to ActionBarActivity to reach the support action bar. That happens in prepareActionBar, in the text-selection callbacks that hide and show the action bar, and in startActionMode with its onCreateActionMode and onDestroyActionMode, where it also calls startSupportActionMode(this). All of that ties the file to the legacy support library.

The need is a library migration, not a behaviour change. ActionBarActivity is deprecated in favour of AppCompatActivity, and the support packages map one-to-one onto AndroidX. The v4 fragment classes move to androidx.fragment.app, the loader classes to androidx.loader, MenuItemCompat to androidx.core.view, the v7 app and widget classes to androidx.appcompat, and the recycler classes to androidx.recyclerview.widget. The internal ActionBarContextView maps to androidx.appcompat.widget.

The alternative would be to go further in the same pass. I could replace MenuItemCompat with plain MenuItem calls, or drop the casts entirely by typing the host activity. I'm keeping this strictly mechanical: swap the imports and replace ActionBarActivity with AppCompatActivity in each cast. The ActionMode type in the callbacks has to stay the appcompat one so it still matches startSupportActionMode. The platform android.view.ActionMode used for text selection stays fully qualified as it is now. A minimal swap keeps the review focused on the move itself.

Behaviour should not change, but a few edge cases need care. prepareActionBar already guards for a null activity and a null support action bar. The text-selection and list action-mode callbacks cast getActivity() without a null check and only test the action bar for null, and I leave that as it is. The casts only succeed if every host activity actually extends AppCompatActivity. Any activity still extending ActionBarActivity would make the casts throw at runtime, so all hosts need a look. The IntDef annotation moving to androidx.annotation must keep its retention and usage unchanged.

Other parts have to move together or nothing compiles. ChatsFragment, AccountsFragment, GiphyFragment and DrawingFragment get the same import and cast treatment, and so does at least one more fragment using GridLayoutManager. LocalBroadcastManager moves to its own androidx artifact. The build files probably need the AndroidX dependencies in place of the support ones, and gradle.properties probably needs the AndroidX and Jetifier flags. Any third-party library still on the support packages needs checking. Layout XML that names support widgets by full class name, such as Toolbar or RecyclerView, probably needs updating too, along with ProGuard rules that mention support packages.

For tests, the project has to build cleanly with no lingering android.support references. On-device checks should cover opening a conversation and confirming the title and custom view in prepareActionBar. A long-press on a message should start the support action mode and hide the action bar, and finishing it should show the bar again. Text selection should hide and restore the bar the same way. Search and the loaders that populate the message list should behave as before, and the other migrated fragments should get the same action bar checks.